In CartAdapter, the field that caches the "free" badge icon for discount-tagged cart rows is named just `drawable`. That name gives no hint of its purpose, which makes the price-text binding code harder to read and maintain. The field should get a name that says what it holds, with no change to how tagged rows look or behave.

In CartAdapter the private `drawable` field is filled lazily. When a product has a discount tag and the field is still null, it loads R.drawable.if_bu_free and sets bounds of 43 × 17 dp with DensityUtils.dip2px. The same instance is then set as the left compound drawable on `holder.priceText` for every tagged row, with 5 dp padding. The comment already says it is created once and shared. The only problem is the name: `drawable` says nothing about the object, and the adapter could easily hold other drawables later. I'm renaming it `freeTagIcon` to match its job as the icon for the free tag. Renaming is enough. Pulling the lazy setup into a helper would be more change than this needs.

The field is private, so the rename stays inside the class. I still need to check the rest of the adapter for other uses of `drawable`, such as another bind path or some reset logic, and rename those too or the class won't compile. Behaviour must not change: the null check, the single shared instance, the bounds and the padding all stay the same. A test, if one exists, would check that tagged rows still show the icon at the same size.